The chat footer's listener names its callbacks by number: onCapability2Click through onCapability9Click. Anyone reading ChatActivity, ChatFooterLayout or the tests has to look up which number means gallery, camera, file, video recording, location, video chat, audio chat or red packet. The callbacks should be named after what each one does, so the code and the tests read plainly and a wrong wiring stands out. Behaviour must not change.

Today ChatActivity implements OnCapabilityItemClickListener with numbered callbacks. The bodies show the meaning. onCapability2Click opens an ACTION_PICK image chooser, and onCapability3Click writes a timestamped photo file for request 1. Number 4 launches FileSelectorActivity. Number 5 starts VideoActivity for request 5, and number 6 starts AMAPLocationActivity for request 4. Numbers 7 and 8 are empty. Number 9 opens SendHBActivity for request 3. I'll rename them onGalleryClick, onCameraClick, onFileClick, onRecordVideoClick, onShareLocationClick, onVideoChatClick, onAudioChatClick and onRedPacketClick.

The bodies stay exactly as they are, including the request codes and the two empty video and audio chat handlers. I could instead leave the numbered names and add a comment mapping each number. But the names would still be opaque at every call site, so renaming the interface methods is the direct fix. The interface's doc note says capability 1 has no method because it only opens the expression grid, and that note still holds.

The rename has to happen in three places at once. The interface in ChatFooterLayout has to change. So do the delayed calls there, each posted with a 350 ms delay through capabilityListener, and the implementations here. Otherwise the @Override annotations fail to compile. Any other implementer of the interface would also break, and I should search for one. ChatJobsTest and RedPacketJobsTest call these methods directly, so they move to the new names too. That keeps them checking that gallery, file, recorded video, location and red packet each still reach the same screen and send the same message as before.